When the flights list opens for the first time, a flight the user already follows is not marked as a favourite, even though the mark appears after a later refresh. Followed flights should be highlighted on the very first load. A regression test should guard this so the list never again starts with the marks missing.

In VoosListaFragment, the first call to atualizarVoos happens in onCreateView. idRegistroUsuario is read from NegocioFacade.recuperarIdRegistroUsuario() only later, inside the success path, after ultimaAtualizacao and atualizarMinutos run. The first response is probably handled while idRegistroUsuario is still empty, so the rows cannot match the user's followed flights and show no favourite background. Later refreshes see the id and show the mark. The fix is to read the id in onCreateView, just before atualizarVoos, and stop reading it in the success path. The id comes from local storage and does not depend on the response, so reading it once up front covers every load. The PersistenciaException handling stays as it is and only logs.

The test partidasEmOrdemComFinalizadosAtrasDaLinhaMostrarOcultar needs to follow a flight before the activity opens. It loads BSB data, looks up flight 3105, and marks it favourite for the stored user id with its origin, destination, airline and the first five characters of its date. Then it opens VoosActivity and waits until the list has an adapter and is visible. On that first load, the voo_favorito view of row 0 must use card_bottom_favorito and row 1 must keep card_bottom_right_background. The existing ordering and show/hide checks stay.